The assistant cards each name their "new data arrived" entry point differently: some use refreshView, others showData. This makes the cards harder to follow and to extend. Every card, including the cab card, should receive loaded data through one consistently named callback.

CabCardView overrides refreshView(Object data) as a final method. It ignores null or anything that is not a CabTripConfig, and otherwise stores the trip's product type in tripToken, which the route builder later reads. Other cards use the same data-in hook under a different name; the cricket card calls it showData. I want one name across the cards, onDataLoaded, because it says when the method runs rather than what it is assumed to do. I am renaming the method, not adding a second entry point that forwards to the old one, so that no card is left with two names for the same thing.

The override has to match the renamed method on BaseView, which still needs a look. Every caller must move as well. OlaCardView calls it from its preference listener and its estimate path, and the agenda card calls it from onEventsLoaded. The log string and the comment about productType should use the new name. Behaviour must not change: a test should confirm that non-CabTripConfig data still leaves the previous trip and rows in place.